The rotate caption animation has two drawing paths, one for text lines and one for bitmaps, and both use misleading local names. The rotation angle in degrees is called as if it were a horizontal offset, and the rotation pivot is called as if it were a maximum coordinate rather than a centre point. A comment even has to explain that the offset-named value is really a Z rotation. Please make the names say what the values are, in both paths, without changing how anything animates, so the next person tuning the rotation does not misread it.

Both drawing methods in RotateAnimation2 work out the same values from the current time in milliseconds. They compute an alpha and a rotation value over a 400 ms ramp at the start and the end. The bitmap path also computes a scale. Each method then builds a Matrix from a Camera rotated about Z, pre-translates by the negative pivot, post-translates by the pivot and sets the result on the canvas. The rotation value is stored in a float named dX and handed to camera.rotateZ, so it is an angle in degrees, not an x displacement. The pivot is stored in max_x and max_y, but those come from centerX and centerY of the total line range in the text path and of the scaled draw rect in the bitmap path. Neither is a maximum.

The names are wrong, and that is the whole problem. A reader who sees dX expects a translation and may "fix" the maths around it. A reader who sees max_x may assume the pivot is a corner and go looking for why the rotation turns about the middle. The existing comment that starts with "dX here is a Z rotation in degrees" only explains the name away.

I'll rename dX to angle and max_x/max_y to pivotX/pivotY in both methods, and reword that comment so it refers to angle. I considered going further. I could pull the shared ramp into a helper that returns alpha and angle, or replace the Camera with a plain canvas rotate about the pivot. The code invites both, since the two methods repeat the same formulas word for word. But either one changes structure or could shift the exact matrix values, and what's asked for here is readability with identical output. So I'm keeping this to names and the one comment. Deduplication can come later as its own reviewed step.

Behaviour has to stay exactly the same, so I'm leaving the arithmetic alone. That includes the (int) cast on the angle, which truncates to whole degrees. It also includes the + 180 offset on fade-in, the + 0 on fade-out, and the ordering of scale and angle in the bitmap branch. The conditions stay as they are: t < mBeginTimeMs + halfT for the fade-in and t > mEndTimeMs - halfT for the fade-out. Outside both ranges angle stays 0 and alpha 255. These are all local variables, so nothing outside the file can depend on the old names. This file is the only one that needs editing. I should still search the project in case any other caption class was copied from this one with the same misleading names, since that would be worth a note. I won't touch it here.

The edge cases to keep in mind are the ramp boundaries. At exactly mBeginTimeMs the angle is 180 and alpha 0. At 200 ms in, it is 90 degrees with alpha 127, as the comment says. At the end of the fade-out the angle reaches 180 again. For bitmaps the scale goes to 0 at both extremes, so the dest rect collapses to its centre and the pivot collapses with it. None of this changes with the rename, but it's what a careless edit would break.

A test should pin the observable output, not the names. For a fixed begin and end time, render at the start, at 200 ms, at 400 ms, in the steady middle and near the end. Then assert the matrix set on the canvas and the paint alpha. If a recording or mocked canvas is available, capture the matrix passed to setMatrix and check the rotation about the expected pivot for both the text and bitmap paths. Values should match what the code produces before the rename.